The image download helpers misbehave when things go wrong. If storage isn't mounted and no save path can be built, `downloadImageFile` crashes instead of failing cleanly. A download that breaks midway leaves a truncated file behind, and a later call with a non-zero `file_flag` hands that broken file back as if it were present. Streams and connections are not always closed, so they leak. One bitmap loader also sends its request in a way the server may not treat as a plain fetch. I want these failures handled cleanly, with no leftover partial files and no leaked resources.

`downloadImageFile` builds a path with `buildImagePathFromUrl` and only creates `saveFile` when that path is non-empty. It then calls `saveFile.exists()` with no null check. The empty path probably happens when external storage isn't mounted, and in that case the method throws a NullPointerException instead of returning anything useful. The doc comment already says a non-200 reply yields null. The simplest consistent contract is to return null here too, and to state in that comment that missing storage counts as the same kind of failure.

The copy loop has a worse problem. It opens a `FileOutputStream`, copies in 1 KB chunks, and only then flushes and closes both streams. If a read or write throws partway through, neither stream is closed and the connection is never released. The half-written file also stays on disk. Because the method checks `saveFile.exists() && file_flag != 0` first, the next caller gets that truncated file marked as present, and it never heals. So I want a `saved` flag that becomes true only after the output stream has been flushed and closed without error. In a finally block I delete the file when `saved` is false, close the input stream, and then call `conn.disconnect()`. I nest a try/finally around the close so the disconnect still runs if closing throws. A failure in `to.close()` also counts as not saved, which is right because the data may be incomplete. If the `FileOutputStream` constructor itself throws, the delete is harmless. Deleting on failure also removes a previously good file that was being re-fetched with `file_flag` 0. I accept that, because it has already been truncated by then. The exception still propagates to the existing handling, which per the comment returns the bean without a file.

A second save method further down in this class has the same copy loop. It gets the same treatment so the two stay in step. I still need to check whether it has the same unchecked null path.

The two bitmap loaders pass `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and never close it or disconnect. I wrap each in a try/finally that closes the stream and then disconnects. One of them calls `setDoOutput(true)`. On `HttpURLConnection` that turns the request into a POST even though nothing is written, so some servers reject it or answer differently. A plain image fetch should be a GET, so I set it to false.

I'm writing nested try/finally blocks rather than try-with-resources. It matches the surrounding style, and I'm not certain the project's language level allows the other form. I'm leaving the non-200 branches as they are: they still don't disconnect. That is a separate cleanup I'm not taking on here.

Tests should pin down four things. `downloadImageFile` returns null, not throwing, when the save path is empty. A stream that fails mid-copy leaves no file at the target path, and a following call with a non-zero `file_flag` doesn't report a stale file. Input streams are closed and connections disconnected on both the success and failure paths. The bitmap loader now issues a GET.